The hrdi module mixes tab and four-space indentation across files, including HRDIBaseConfigDomainServiceImpl, so diffs get noisy and files look inconsistent in editors. Bring this class and the related service classes to four-space indentation, with no change in behaviour.

HRDIBaseConfigDomainServiceImpl has one method, queryBaseConfigValueByNumber. It queries HRDIBaseConfig.HRDI_BASECONFIG for FIELD_VALUE, filtering on "number". It returns null when nothing matches, and otherwise the value from the first row. The method body is indented with tabs. The neighbouring classes, MidTableConfigApplicationServiceImpl and QueryApiConfigDomainServiceImpl, are tab-indented too, and I am moving them to four spaces in the same pass. For this class the job is whitespace only. The signature, the query, the null-on-empty return and the line breaks all stay as they are, so callers such as QueryApiConfigDomainServiceImpl, which parses the returned page limits with Integer.parseInt, behave exactly as before.

HrdiPermHelper is touched at the same time. There it is more than indentation: it swaps its direct QueryServiceHelper lookup for IBaseCommonDomainService.queryOneById. I am leaving this class's direct query alone. Routing it through another service is a separate refactor, and it would cloud a formatting-only change. No new test is needed here. Existing tests of the config lookup should pass untouched, and a whitespace-ignoring comparison should show this file unchanged.